The share helper, like several other files in the app, imports its downloader, download callbacks and context helper from a package called `unnamed` whose classes (`FileDownloader`, `DownloadListener`, `DownloadError`, `ContextColors` and others) do not match the libraries the app actually depends on. As a result the code does not build against the real dependencies. The video-share path, which downloads a clip before showing the chooser, and the WhatsApp launch both need to use the real Android support library and the real download library. Behaviour must stay the same: the loader hides before the chooser, connection errors fall back to a text-only share, and a missing WhatsApp install shows a toast.

Today `ShareUtils` builds a download with `FileDownloader.download(url, dir, name).build()`, attaches a `DownloadStartListener` through `setStartListener`, then a `DownloadListener` through `setDownloadListener`, whose `onError` takes a `DownloadError`. The WhatsApp path starts the activity with `ContextColors.startActivity(context, sendIntent, null)`. None of these names resolve to anything real, and where they came from is unclear. The shapes match PRDownloader and AndroidX's `ContextCompat` closely, and the other files moving in step use `ContextCompat` in the same way, so I'm pointing this file at `com.downloader` and `androidx.core.content`.

This is not just a rename of imports. In PRDownloader the start callback is set with `setOnStartOrResumeListener`, and the completion callback is not set on its own: it is handed to `start(OnDownloadListener)`, which also begins the request. So the builder chain has to end in `start(...)`, otherwise nothing downloads. The error callback's type becomes `com.downloader.Error`. That import shadows `java.lang.Error` inside this file, and any other use of `Error` in `ShareUtils` still needs a look. The URL rewrite from "videos-p/pd" to "videos-s/pd" and the target directory from `PackageUtils.getImageCacheDir(activity)` stay the same. That matters because `shareVideo` looks for the file in that same directory. `ContextCompat.startActivity` has the same three-argument form, so the WhatsApp launch is a straight swap.

Other files in the project get the same treatment: EventBus, DataBinding, Coil listeners and the window-inset helpers. This file only touches the downloader and `ContextCompat`. A test should confirm the project compiles. It should also check that a successful video download hides the loader and opens the chooser with the downloaded file. It should check that a connection error still falls back to the text-only share. Finally, it should check that launching WhatsApp opens the ACTION_VIEW intent, or shows the "Whatsapp app not installed in your phone" toast when the package is missing.